When a code check's error response carries the `code` entry as an object, it is read into its own body type instead of the channel-entry shape used for email, phone and the other channels. The object form should decode and encode as that shared shape, so its fields reach the contact request the same way.

Today `UnifiedCodeConfirmErrorSerializer` decodes a `JsonObject` with `ConfirmErrorBody.serializer()` and wraps the result in `CodeValue.Body`. When encoding, it serializes the body with the fixed `JsonConfig.json` rather than the encoder's own Json. I'm retyping `CodeValue.Body` to hold a `CodeErrorField`. Both directions of the serializer must then use `CodeErrorField.serializer()`, or the code won't compile.

I keep the fixed-instance encoding and only point it at `JsonDefaults.json`, because changing which Json is used is a separate decision. `CodeErrorField` has a default for every field, so partial objects still decode. Whether extra keys are tolerated depends on the decoder's Json settings, which I should check. `toContactRequest` must now match `Body` and `Messages`, and remaining `ConfirmErrorBody` users still need a look. Tests should cover an object with only some fields, an encode/decode round trip, the plain message-list form, and null writing nothing.